The video inquiry detail screen has no way to tell the doctor about the state of the patient's pre-consultation inquiry. When the inquiry has not been filled in yet, nothing says so and the doctor cannot ask the patient to fill it. The screen should show a waiting message and an empty-inquiry state with an option to invite the patient to fill the inquiry. The intelligent-medical section also needs to be controllable as a single block, so the doctor sees a coherent view before the consultation starts.

VideoInquiryDetailAct_ViewBinding currently looks up a long list of views with Utils.findRequiredViewAsType. The list ends with the tongue-feedback views: tvFeedbackN, llTongueFeedback and tvThanksForTongueFeedback. unbind() nulls each of those fields. There is nothing for an inquiry-waiting label, an empty-inquiry container or an invite action. So the activity has no handle on the widgets it needs to switch between the filled and unfilled inquiry states. I am adding four bindings: tv_inquiry_waiting as a TextView, ll_inquiry_empty as a LinearLayout, tv_invite_fill_inquiry as a TextView, and fl_intelligent_medical_root as a FrameLayout. Binding the root FrameLayout lets the activity hide or show the whole intelligent-medical area in one call instead of toggling each child. That also needs the FrameLayout import.

Because these are required lookups, the detail layout has to declare all four ids with exactly these view types, or the binding throws when the screen opens. The activity needs matching fields. Its presenter logic still needs a look, to decide when the waiting text, the empty block or the root is visible, and what tapping the invite view does. unbind() must null the four new fields the same way as the others. A test should open the detail screen for an order whose inquiry name is empty. It should assert that the empty state and the invite view are visible, and that binding then unbind succeeds without a missing-view error.